In CustomNetscapeCertRequest.getKeySpec, the ByteArrayOutputStream local is named "boas", which reads like a typo and breaks the usual "baos" convention. Rename it so the code is easier to read and consistent with the cleanup elsewhere. Behaviour must not change.

getKeySpec opens a ByteArrayOutputStream in a try-with-resources block and writes the public key's encoded bytes into it. It then wraps those bytes in a ByteArrayInputStream inside an ASN1InputStream and returns the first object read. Any IOException is caught. The only problem is the variable name "boas", which looks like a transposition of the conventional "baos". This is a naming fix, not a bug fix. Other readability cleanups are going in alongside it, such as a reused LOGGER field, an alias variable that no longer says "xml", and a plain int comparison in place of boxed Integers.

I will rename the variable at its declaration, its write call and its toByteArray call. Those are its only uses, all within this method. I am deliberately not restructuring the stream handling, even though feeding getEncoded() straight into a ByteArrayInputStream would be simpler, because that would go beyond a rename. No new test is needed. A compile confirms that every use was updated, and any existing test of request encoding should produce the same output.